In the pre-order list's load-more scroll listener, the flag that means "scrolled to the end" is named canScroll and built with a redundant "? true : false". The name suggests the opposite of what it tests. It should read clearly, and paging behaviour must stay unchanged.

In onScrollStateChanged, the listener sets a boolean to true when computeVerticalScrollExtent plus computeVerticalScrollOffset is at least computeVerticalScrollRange. That means the list sits at its bottom. The variable is called canScroll, though, which reads as "there is still room to scroll", the inverse of its meaning. It is also wrapped in a ternary that returns exactly the comparison's own value. The comment above it already says "true once the list is scrolled to its end", so I rename the flag atEnd and keep the bare comparison.

This is a readability fix only. The paging condition stays the same: newState is SCROLL_STATE_DRAGGING, the list is at its end, and the offset is above zero, which keeps a list shorter than the screen from paging. The footer handling after it is untouched. The variable is local to the callback, so nothing else refers to it. A test, if any, should confirm that a drag at the end with a positive offset still adds loadMoreView, and that a zero offset does not.